Only one test class clears androidx FileProvider's static cache before each test. Any other test class that builds a fresh game device, such as new screen and menu tests, can pick up an earlier test's cache folder and fail depending on run order. Every fresh device should start clean.

Right now the start() method in AndroidPlatformTest uses reflection to get FileProvider's private static sCache field. It clears that map and only then builds a GameDevice and takes its activity. The comment explains the reason: FileProvider keeps the first test's cache folder in that static map, while each test gets a fresh cache folder. The reset therefore protects only this one class. Other test classes build their own GameDevice inside each test, with no @Before. If they share a file through FileProvider, they would probably resolve paths against a folder that no longer exists.

I'd rather move the reset to where the device is created, probably the GameDevice constructor, than copy it into every test class. That is a spot I still need to check. Once it lives there, start() no longer needs to throw Exception and the Map import goes. The Field import stays, since this file probably still uses it elsewhere. A test should check that a share in a later test, or in another class, gets a URI under the current cache folder whatever the test order.